The list view subclass keeps the state that ScrollRunnable reads in fields with single-letter names: a for the first visible position, q for the item count, B for the list padding. It also has a one-letter wrapper method a() for smooth scrolling. Anyone reading the smooth-scroll code has to keep checking the class comment to decode these names. Give them descriptive names so the scroll logic reads clearly, with no change in behaviour.

Right now AbsListView refreshes a, q and B in onScrollChanged from getFirstVisiblePosition, getCount and the list padding getters. smoothScrollToPosition compares the target position against a to pick the scroll mode. ScrollRunnable reads all three fields and calls a(distance, duration), which only forwards to smoothScrollBy. Those names say nothing about what they hold, so the class Javadoc has to explain them. I'll rename the fields to firstPosition, itemCount and listPadding, and reword the Javadoc so it describes the fields instead of mapping letters to meanings. The wrapper adds nothing, so I'll delete it and have ScrollRunnable call smoothScrollBy directly rather than just giving the wrapper a longer name. smoothScrollBy is a public method ListView inherits, so ScrollRunnable can reach it without help.

ScrollRunnable has to change in every place it uses these members. That covers the firstPos read, the lastPos check against itemCount minus one, the top and bottom padding lookups in modes 1 and 2, the childCount plus firstPos bound in mode 3, and each scroll call. It already has a local variable called listPadding, but it always reaches the field through this.listView, so the local does not shadow it. I still need to search the rest of the project for any other users of a, q, B or a(). No logic changes here, so a test should check that smoothScrollToPosition still chooses the same mode for targets at or before the first visible item and at or after the last one, and still ends at the same offsets.